Every hand-written binding class repeats the same five no-op overrides of ViewDataBinding: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. None of these bindings has variables or expressions. I want that boilerplate to exist once, so that each binding only declares and looks up its views.

AntiVirusListFragmentBinding extends ViewDataBinding directly. It finds recyclerView, countText and killButton in its constructor and then carries five empty overrides that all return false or do nothing. The dialog, item and fragment bindings copy the same five lines. Nothing is observed, set or executed in any of them, so the copies are pure noise, and they drift slightly: one of them writes the fully qualified @androidx.annotation.Nullable.

I'll add one abstract base in the databinding package that extends ViewDataBinding, forwards the (component, root, localFieldCount) constructor, and holds the no-op overrides. Each binding then extends the base and keeps only its view fields. That beats a static helper or an interface default, because the overrides are protected or abstract members of ViewDataBinding and have to live in a subclass. This class sits in another package, so it needs an explicit import of the base in place of the ViewDataBinding import. Classes already in databinding don't need one. The constructors keep calling super with 0, so behaviour doesn't change. A compile check across all bindings, plus a test that hasPendingBindings and setVariable still return false, should be enough.